The binding classes wire click handling through several different listener types. This one uses `app.generated.callback.OnClickListener`, while others use `app.click.ClickListener` or `callback.ClickListener` with differing handler method names. All bindings should share the single generated click callback in the `com.peldatec.scanandtranslate` package, so click wiring is consistent and the duplicate listener types can go.

Right now `RotateControlsBinding` implements `app.generated.callback.OnClickListener.Listener` and builds three listeners from that class with ids 1, 2 and 3: left, center and right. Each button sends a fixed rotation to the SelectionEmitter. The sibling bindings I'm touching, such as `CounterTextBinding2`, `ProgressCardBinding`, `AdsFreeBannerBinding` and `OcrFragmentBindingImpl`, move to `com.peldatec.scanandtranslate.generated.callback.OnClickListener` with `_internalCallbackOnClick`. This class should point at the same type. I'm using fully qualified names to match how the others are written. That also avoids a clash with `View.OnClickListener`, which these files already refer to.

Only the implemented interface and the three constructions need to change here. The handler method probably already has the right name, since this class used a generated callback before, but I still need to confirm that it matches `_internalCallbackOnClick` exactly. I also need to check that the new package's `OnClickListener` exists with an `(Listener, int)` constructor. A test should click each of the three buttons and check that ids 1, 2 and 3 still reach the handler and give the expected rotations.